On the hospital registration detail screen, tapping the hospital entry or using share before the separate hospital detail request has returned crashes the app, because the hospital summary isn't there yet. Those actions should do nothing until the details arrive, not crash.

The click listener in RegisterHospitalDetailActivity builds a RegisterHospitalResult from hospitalDetail and launches DepartmentRegisterActivity. The comment there says hospitalDetail is filled by a separate detail request, not the one that attaches this listener. So the listener can be live while hospitalDetail is still null, and the first getHospitalId() call throws. share() has the same dependency: it appends hospitalDetail.getHospitalId() to WEB_URL_HOSPITALDETAIL with no check. If the user shares early, or the detail request fails, that also crashes.

The smallest fix is an early return when hospitalDetail is null, in both the listener and share(). I'm not disabling the view or queuing the action until the detail arrives. That would need state tracking, and the user can simply tap again once the data loads. Anywhere else in the class that reads hospitalDetail probably needs the same look. A test should show that the click and share() are harmless no-ops while hospitalDetail is null, and behave as before once it is set.